Sharing a run has two faults. When the run has no distance, the shared lap time comes out as a nonsense value. The lap time is also formatted in the device's local time zone, so in a zone such as India, half an hour off GMT, it is shifted. The shared lap time should read 0 when there is no distance, and it should be formatted as an elapsed time, the way the total time already is. Separately, if saving the temporary share image fails, the app should not go on to share an image that was never written.

Today the share text computes the lap time as totalTime divided by (distance / getDistanceOfLap()). With a distance of 0 that division gives Infinity or NaN, and the long cast turns it into Long.MAX_VALUE or 0. The result is then formatted with the default zone, whereas the total time above it uses Const.TIMEZONE_GMT. So any zone that is not a whole number of hours off GMT shifts the lap minutes. I'll guard on distance > 0 and otherwise use 0. I'll also pass Const.TIMEZONE_GMT so the lap time matches the total time. The record fragment, lap adapter and history adapter get the same guard, so the screen and the shared text agree on 0.

For the image, compress runs inside a try-with-resources block. An IOException is only printed, and execution falls through into sharing the temporary file. Returning there is the simplest choice, since there is nothing valid to share. Tests should pin a distance-less run to "00:00/km" wherever the lap time appears. They should also set Asia/Kolkata while checking the shared text, and restore the default zone afterwards.